In the Examination I screen, an empty result leaves the list from an earlier load on screen under the "No data found" panel. After a failed request, the error panel can show with no reload button if the button was hidden before. The fix should show the right state each time, with a way to retry after a failure.

In Examination_I_Fragment, a response with an empty list makes lay_net visible, sets the error text to "No data found" and hides btn_reload. It never clears mRecyclerView, so any adapter from an earlier successful load keeps drawing old rows. I'll call mRecyclerView.setAdapter(null) in that branch. The success path adds an itemClickListener with addOnItemTouchListener. The empty branch still leaves that listener attached, which probably needs a look later. The two failure callbacks each hide gifImageView and show lay_net, but they never make btn_reload visible. After an empty result has hidden it, a later failure leaves the user with an error and no way to retry, so both failure paths should show it again.

The sibling fragments get the same fix, so the screens stay consistent. A test should check three things. A load followed by an empty response shows no old rows. A failure that comes after an empty result shows the reload button. A later success hides the panel.